In RecordActivity, the two flags that make onDestroy skip its finishing work have names that say nothing about why they are set. Readers cannot tell what state each one stands for. Give them names that describe the state they track, so the destroy logic is clear and safe to change.

Today onDestroy runs its finishing work only when neither skipSave nor skipFinalSave is set, viewModel is non-null, and viewModel.recorder.isRunning() is true. That work either calls startRecording(null, null) when there are final segments, or falls through to a recordId check. Both flag names describe what onDestroy does with them, not what they mean. From the places that set them, one is probably raised when the user confirms leaving and the other while recording is paused. I am renaming them exitConfirmed and isPaused. I am not merging them into one flag or an enum, because they are set from different paths and the condition needs both.

The behaviour must stay the same. The condition keeps the same shape and only the names change, and activityLauncher between the two fields stays as it is. Both fields are public, so every place that reads or writes them, probably the exit dialog and the pause handlers, has to be renamed as well. I still need to find those. A test should check that onDestroy skips its finishing work when either flag is set, and runs it only when both are false and the recorder is running.